The capture screens have nowhere shared to read several launch options: identity card type, logo width for offline use, standard and advanced liveness checks, expiry notice, screen title and 3D face option. These should be held centrally with sensible defaults so every screen behaves consistently.

AppConfig already acts as the static store for flow settings such as logBuilder and helpStepId. The new base capture activity reads the launching app's extras into AppConfig, so the fields it fills have to exist there. I'm keeping them as public static fields, the same way AppConfig holds its other settings, rather than passing them through each fragment.

The defaults matter because a caller may omit any extra. The card type defaults to SDKEnum.TypeIdentity.CMT_CCCD, and the field holding it is named faceCount, a name that is unclear for a card type. I'll note in its comment that CCGC cards may carry a QR code. trademarkWidth is 0, both liveness flags are false, checkAppExpired is true, title is empty and face3DObjectOption is 0. Probably readExtras and the screens that use these still need a look. A test should pin these defaults and check that extras overwrite them.